The review screens still call the business they show a "locality", even though the "id" and "name" extras they receive identify a business listing. ReviewsActivity already keeps that id as listingId and passes it to SubmitReviewActivity, so the names no longer match the data. The vocabulary should be consistent so readers don't confuse a listing with a geographic locality. This is purely a naming cleanup: intent extras, server parameters and on-screen behaviour must stay exactly as they are.

SubmitReviewActivity receives the "id" and "name" extras into fields called localityId and localityName. It shows the name in locationNameView and sends the id to the server as the "lid" parameter, alongside title, body and rating. The caller, ReviewsActivity, fills "id" from its own listingId field, so the value really is a listing id. Only the receiving side, plus the class and SubmitReview doc comments, still says "locality". The same naming drift shows up in ReviewsActivity, ReviewsGalleryActivity and DealsGalleryActivity, where the "name" extra lands in a field called localityName. I'll rename all of these to listingId and listingName and update the comments to say "listing".

Several things must stay fixed. The @InjectExtra keys "id" and "name" are what the Intents actually use, and "lid" is what the server expects, so only the Java field names change. Renaming the extra keys as well would mean updating every sender together and would risk a crash at injection, because only DealsGalleryActivity marks its extra as optional. The inner SubmitReview task reads the outer field directly, so its use has to be renamed with the declaration. I should also search the project for any other remaining localityName or localityId references, such as reflection or layouts, before finishing. A test can pin down that starting SubmitReviewActivity with "id" and "name" shows the name and posts that id as "lid".